The answer-paper contract, its view callbacks and its presenter methods have names that do not match what they do. For example, loadQuestionDetail actually fetches the paper rating and reports it through showSubmitResult, and loadAnswerAt actually deletes a wrong-question entry. Anyone wiring a screen has to read the presenter body to learn which endpoint each method hits and which callback fires, and the comments are the only guard against mistakes. I want every method and callback named for the server action it performs and the result it delivers, so call sites read correctly.

Right now V3AnswerContract declares ten View2 callbacks and ten Presenter methods whose names describe an answering flow: saveAnswer, saveDraft, submitAnswer, loadStatistics and recordAnswer. The implementation does something else. AnswerPresenter's class comment admits this and tells readers to "go by the call inside". loadQuestionDetail calls answerRequest.loadPaperRating and reports through showSubmitResult. loadAnswerAt calls loadWrongDeleteDetail and reports through showProgress. In the activity, deleting a wrong question reads as presenter.loadAnswerAt, and deleting a collected question reads as presenter.updateAnswerIndex. The contract's own Javadoc spends its space on traps, such as which method takes a type and which takes str_user_paper_id.

The cause is only naming, so I want the fix to be only naming too. I could add more comments, but that leaves the same mismatch and relies on people reading them. Instead I will rename each presenter method after the AnswerRequest call it makes, and each callback after the result it delivers. That gives loadPaperRating with showPaperRating, deleteWrongQuestion with showWrongQuestionDeleted, and the same pattern for the wrong list, the collect list, collecting a question, searching a paper, and listing, submitting and updating user papers. Once the names agree with the calls, the presenter's class comment can shrink to "the AnswerRequest call of the same name". Parameter names change to match what is really sent, for example paper_id and question_id, and time and user_paper_id. I will also rename AnswerRequest.loadWrongDeleteDetail to deleteWrongQuestion so the chain lines up end to end.

I need to keep the behavioural details exactly as they are while renaming. The int index on the two delete methods is never sent to the server. It is only echoed back so the view can match the result to its row. The boolean on updateUserPaper is likewise passed back unchanged to showUserPaperUpdated. The two list loaders take the same six filter strings in the same order, and I should say so in the Javadoc. Callers must not reorder them during the rename, since the compiler cannot catch a swapped String argument. Which paths report transport errors by toast stays the same, so I will only update the comment that lists them.

Renaming abstract methods breaks every implementer and caller at compile time, which helps here. AnswerPresenter, V3AnswerActivity as the View2 implementation and as the caller, and any other View2 implementers all need updating, and the compiler will find them. While in the activity I will tidy some local names, such as loadingDialog2 and the card adapter, and replace the -1 and -2 PopupWindow sizes with the LayoutParams constants.

A test should check that each presenter method calls the matching request and, on a response with code "0", calls the matching callback. It should also check that index and openCard come back unchanged, and that the six filter arguments reach the request in order.